When a notification entry has no activity class, building its notification page still tries to attach the block action, and the dismiss action too if the entry is dismissible. Both intents are built against that missing class, so the result is a broken or failing action instead of a usable notification. Entries without an activity class should still produce a notification, just without the block and dismiss actions. Entries that have a class should behave exactly as they do today.

Right now every entry gets a block action. I build an Intent from `notificationEntry.activityClass`, set the "action_block" action and the package extra, then wrap it in a `PendingIntent.getService` inside a `KeyedAction`. When `isDismissible()` is true, I do the same with the same class for the dismiss action. Nothing checks whether `activityClass` is set, so an entry without one ends up with an Intent that has no target component. That gives either a failure while building or an action that does nothing. I'd rather skip the action than let that happen.

I'll wrap the block action in a null check on `blockActivity` and add `activityClass != null` to the dismiss condition. I considered falling back to some default class, but nothing in this code suggests one. Hiding the action is also the honest result when there's nothing to send it to. A consequence I should keep in mind is that `NotificationEntry.requestCode` only advances for actions that actually get built, so request codes shift for entries that lack a class. They stay unique, though, which is all the distinct PendingIntents need. The ordering comment should mention the new condition.

A test should check four cases. An entry with a null class and dismissible set gets neither the block nor the dismiss action. An entry with a class keeps both actions, in the same order as before. A non-dismissible entry with a class gets only the block action. Building the page never throws when the class is null.